InfoFragment, like many other fragments in the app, extends a BaseFragment class imported from the unclear package "ui". Other fragments get it from different packages ("base", "fragments", "i0"). The fragments should instead derive directly from the standard AndroidX Fragment. That gives one consistent base type everywhere.

Right now InfoFragment imports BaseFragment from the package "ui" and extends it. The sibling fragments do the same thing but pull BaseFragment from different packages. DisplayFragment and EditHeatingCircuitFragment use "base", SettingsBackHandler uses "fragments", and UsageStatisticsSettingsController uses "i0". So there is no single shared base type, and code that passes fragments around, such as GatewayClickListener's integrator.fragment or the back handler's findByTag result, is typed against these separate classes. I'll replace the superclass with androidx.fragment.app.Fragment, import it, and drop the "ui" import. I won't add yet another wrapper class.

This only works if InfoFragment uses nothing that BaseFragment defines beyond what Fragment offers. I still need to check its callbacks, including onAttach with an Activity and the host-interface callback in onCreateView. The same sweep covers every fragment subclass, and also the places that declare fields or locals as BaseFragment, which become Fragment. A build plus a smoke test should confirm that the info list still populates and that the host-activity check still fires.